When the subscriber-info response is malformed, the LTE main screen fails silently. This happens when ret_code, po_subscr_info or hlrg_type is missing. The progress dialog closes and nothing else happens, so the user cannot tell the lookup failed. The user should see the usual error alert in this case.

Inside the response handler in LTEMainActivity, the code parses the JSON. If the response lacks ret_code, po_subscr_info or hlrg_type, a JSONException is thrown. Today the catch block only calls e.printStackTrace(), and the finally block dismisses mProgressDialog. The result is that the spinner vanishes and the screen stays as it was, with no feedback. The activity already has errorAlert(), which I assume is the standard failure dialog. The smallest fix is to call it from the catch block. I prefer this over reworking the parsing with optJSON-style defaults, because a malformed response really is an error and should say so.

The finally block still runs after errorAlert(), so the progress dialog is dismissed as before. I'll also update the comment above the ret_code check so it says the exception now shows the error alert. The non-"0" ret_code path is unchanged: it still just closes the dialog. A test should feed a response with no ret_code and check two things: that the error alert appears and that the progress dialog is dismissed.